When MainActivity is recreated, for example after a configuration change, any dialogs that were open come back broken. An information dialog such as "モード選択が不明です。" or the exit confirmation "アプリを終了しますか？" reappears with its text missing. After the recreation the activity also stops responding properly to the back key, to touches and to button taps like the hiragana button. The dialogs need to come back with the same wording, and the app needs to stay fully usable after recreation, because users rotate the device or trigger configuration changes routinely.

In MainActivity's onCreate, the MainActivityController is built only inside the savedInstanceState == null branch, together with the first MainFragment. After a recreation the field stays null. Touch handling, key handling and changeFragment all read that controller, so once the activity is rebuilt, a back key press, a tap, or a click on btnHiragana hits a controller that was never made. The fix is to build the controller on every create and keep only the initial fragment setup conditional. The fragment manager restores the existing fragments, so making a fresh controller over getSupportFragmentManager() should be enough. I still need to check whether the controller keeps state that the restored fragments depend on.

The dialogs have a second problem. InformationDialogFragment and YesNoDialogFragment receive their strings through setters on the instance returned by their static factories. When the framework recreates a DialogFragment it uses the no-arg constructor, so those fields come back null and the dialog shows empty text. The usual remedy is to also put the strings into the arguments Bundle in the factory and read them back in onCreateImpl when getArguments() is non-null. I prefer this to saving them in onSaveInstanceState because arguments survive with no extra lifecycle handling. The click listeners and dismiss listeners still cannot be carried over this way. A restored dialog keeps its text but probably loses its callbacks, and I should keep that in mind rather than claim it is solved. For the yes/no dialog, all three strings (infoStr, yesStr, noStr) need to go in the bundle.

The test should start the activity through AppDriver, call start(7) on the MainFragment so the unknown-mode information dialog appears, and press back so the exit yes/no dialog opens too. Then it recreates the activity. Because several dialogs may be in the shown list, including stale ones, the test should gather the text of every showing dialog that has txt_info. It then asserts that both "モード選択が不明です。" and "アプリを終了しますか？" with the "終了" button label appear.

Finally, on the recreated activity, the test sends a back key and a touch event and clicks btnHiragana. It asserts that the main area fragment is now a KanakanaFragment, which shows that input and fragment changes go through the rebuilt controller.